The fit/zoom button in the playback controls calls a helper whose name and comment say it toggles overlay visibility, but it really switches the video resize mode. This misleads anyone reading or changing the player controls. The helper's name and description should say what it actually does.

In NormalPlaybackControls, the "⛶" button labelled fit or zoom passes fitModeState to toggleOverlayVisibility. That helper's comment says it switches overlay visibility between 0 and 4. Its body does something else: it reads getResizeMode(state) and calls setResizeMode, setting 4 when the mode is 0 and 0 otherwise. So it toggles resize mode, with 0 meaning fit and 4 meaning zoom, as the label logic beside the button confirms. The behaviour is correct. Only the name and comment are wrong, and they could easily lead someone to wire it to a real overlay toggle by mistake.

I'll rename it to toggleResizeMode and reword the comment to say 0 is fit and 4 is zoom. I'll keep the existing note about settling on two values, since it is still accurate. The body stays the same, so behaviour does not change. The helper is internal, and the button is its only caller here. I still need to check the rest of the module, including any tests, for other references to the old name. A test should confirm that the mode goes from 0 to 4, from 4 to 0, and from any other value to 0.